In the task screen, the code that handles picked or captured photos sits outside the fragment. It cannot record the pre-work and post-work photos or show their thumbnails, because the photo lists and the thumbnail helper are private. Photos taken for a task should still be cached and previewed.

Right now TaskFragment keeps preImageUris and postImageUris as private ArrayLists. addImageThumbnail is private too. It builds a square thumbnail of 100dp with an 8dp margin, puts it in a LinearLayout and tracks the Uri in a list. Other screens in this app put their click and result handling in separate handler classes that get the fragment or activity instance. Those classes read and write its state directly through @JvmField fields. The task screen's handlers probably work the same way, and private members block them.

I'll make the two lists @JvmField vals and make addImageThumbnail public. That matches the direct field access the other screens use, and it avoids a layer of wrapper methods. The lists stay val, so callers can change their contents but cannot replace them. The thumbnail sizing does not change. A test should check two things. When an outside handler passes a Uri and the right list, that list gains the Uri and the container gains the thumbnail. The pre and post lists must also stay separate.